The factory classes, RideManagerFactory among them, implement and accept types with opaque names, Provider3 and Provider5. That makes it hard to tell what contract each factory fulfils or what its dependencies are. The factories should be expressed in terms of the standard Dagger and javax.inject provider types, so they read like ordinary Dagger factories and fit with code that expects those types.

Right now RideManagerFactory implements Provider3. It keeps six Provider5 fields, firstProvider through sixthProvider, and both its constructor and the static of method take six Provider5 arguments. The names say nothing about which abstraction they stand for. From how the other factories use them, Provider3 is probably the factory-side contract and Provider5 the injected dependency handle. I'm naming them directly. The class will implement dagger.internal.Provider, and the fields and parameters will use javax.inject.Provider, which I import. I write the implemented interface fully qualified because both types share the simple name Provider and only one of them can be imported. Only the types change. The field names, the argument order and the body of of stay the same.

This is not a change to one file. The other factories (BuilderFactory, DeviceIdPrefsStoreFactory, RtdSetFactory, DefaultLinkStore_Factory, AbstractProviderMap's Builder.put and others) need the same substitution, or callers will pass mismatched types. In several of those files the new import line has no type in it and still needs fixing. I also need to check that nothing else still refers to Provider3 or Provider5. A compile of the whole module is the main check, along with one test that builds RideManagerFactory.of with javax.inject providers and calls get.